The picture-picker result handling in IdleOrderServerActivity (and similar screens) reads selected media through an unclear helper, `k0.d(data)`, from a package with meaningless names. Readers cannot tell what it does. It should read through the picker library's own named API, so the code stays readable and maintainable, with unchanged behavior.

Right now onActivityResult, for request code 0 with RESULT_OK, calls `k0.d(data)` from `i.r.a.a` to get a `List<LocalMedia>`. It then loops over the list when its size is above zero. The name gives no hint of its purpose. The same pattern shows up in the article submit, user info, report, shop-order-after and live publish screens, and each one has its own odd imports. I'll swap in `PictureSelector.obtainMultipleResult(data)` from `com.luck.picture.lib`, which names its intent, and drop the `k0` import. I don't want a local wrapper in PictureHelper, because the library call is already clear and is used directly across the other activities.

The surrounding logic stays as it is: the size check, the loop and the request-code gate. I still need to confirm that obtainMultipleResult returns a non-null list for an empty result, the way the old helper probably did. A test should check that picking images under request code 0 still adds every selected item, and that an empty selection adds nothing.